The namespace's `load()` does not compile. It calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and that exception is neither caught nor declared. `load()` needs to build and behave as before, still running its one-time setup transaction for every namespace other than clojure.core.

Inside `load()`, when `NS_SYMBOL` is not `CLOJURE_CORE_SYMBOL`, the code runs `real_zookeeper_client$fn__227223` through `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, and `load()` is a plain `public static void` with no throws clause. javac therefore rejects the call. Adding `throws Exception` to `load()` would push the problem onto every caller, and those probably expect a no-throw signature. Wrapping the failure in a `RuntimeException` would change the exception type that callers and anything catching Clojure errors would see.

So I am wrapping just that call in try/catch and rethrowing with `Util.sneakyThrow(e)`, which needs an import of `clojure.lang.Util`. This lets the original exception travel unchanged and unwrapped, and it keeps the signature as it is. The clojure.core branch stays a no-op. A test should make the transaction body throw and check that `load()` propagates that exact exception instance rather than a wrapper.